The weapon chooser popup routes all access to its own state through a block of package-visible static helpers. The anonymous click listeners and the inner detail panel use these helpers to read the weapon array and the selected index, and to step to the previous or next weapon. The helpers duplicate what the inner classes can already reach directly. They also widen the class's surface for no reason and make the draw and click code harder to read. I want that indirection gone, with the previous/next buttons, crafting and the name display behaving exactly as they do now.

Today ChooseWeaponPopup declares four static methods that take the popup as a parameter. getWeapons and getSelectedIndex return the private fields weapons and selectedIndex. goPrevious forwards to previousWeapon, and nextWeapon forwards to selectNext. Their doc comment says they exist so the inner panel and the anonymous listeners can reach private state. That reason doesn't hold in Java: anonymous classes and a non-static inner class like WeaponDetailPanel can already read and call the outer instance's private members through ChooseWeaponPopup.this. So the helpers are pure indirection. They are also package-visible, which exposes the private weapons array to anything else in the package.

The fix is to delete the whole helper block and have each call site go through the enclosing instance. The prev listener calls ChooseWeaponPopup.this.previousWeapon() and the next listener calls ChooseWeaponPopup.this.selectNext(). The use button passes ChooseWeaponPopup.this.selectedIndex to PacketSender's craftWeapon. The draw method indexes ChooseWeaponPopup.this.weapons with ChooseWeaponPopup.this.selectedIndex to get the template name. I considered keeping the helpers and just making them private instance methods. That would still be a layer of forwarding with no logic in it, so I'm dropping them entirely.

Behaviour should stay identical, because each helper did nothing but read a field or forward a call. The existing caveats stay as they are. craftWeapon still sends the array position, not an item id. The draw still reads weapons[selectedIndex] every frame, so it depends on setWeapons having run first. Neither of those changes here.

What else needs checking: because the helpers were package-visible, something else in the package could probably call getWeapons, getSelectedIndex, goPrevious or nextWeapon. I'll search the project for those names before removing them, and I expect no hits. A test for this should click prev and next and confirm the selected index moves the same way as before. It should check that the use button sends the current selectedIndex to craftWeapon, and that the drawn name matches weapons[selectedIndex].template.name after setWeapons.